AppController exposes the shared PrefManager in two ways: a getPrefManagerI() function and a prefManagerI property that just delegates to it. Callers mix the two styles. I want one Kotlin-idiomatic property as the single way to reach preferences, so the duplication and inconsistency go away.

Today the companion object of AppController has a @JvmStatic getPrefManagerI() that creates a PrefManager lazily from context!! when prefManager is null. It also has a prefManagerI property whose getter is renamed with @JvmName("prefManagerIProperty") only to avoid a JVM signature clash with that function. Two entry points to the same object is redundant, and the @JvmName workaround exists only because both are there. I'll move the lazy body into the property getter and keep it @JvmStatic, so Java callers still get a static getPrefManagerI(). Then I can delete both the function and the rename. The null check and the !! on context stay the same, so access before onCreate still throws.

Every Kotlin call site has to switch from the call to the property. That covers the fragments, loaders, SplashScreen and the tests. The onCreate comment that names the getter needs updating too. In this login test, the property must return the same instance that the login flow writes isLogin, userEmail and userId into. The failed-login case should still see isLogin false.